The expandable ad view measures its toolbar controls and the ad with the wrong constraints. The controls height is computed once before the view opens, and the ad is re-measured when the view is open. In both cases the measured sizes do not reflect the intended bounds of the calculated width and open height, so the toolbar height and the ad layout can come out wrong. The children should be measured so that neither exceeds the calculated width and open height. Then the open layout (toolbar plus ad) sizes correctly.

Right now, when calculatedControlsHeight is still -1, the view measures controls and ad by calling MeasureSpec.makeMeasureSpec(MeasureSpec.AT_MOST, calculatedWidth) and the matching call for calculatedOpenHeight. onOpenMeasure makes the same call on ad. The Android signature is makeMeasureSpec(size, mode), so these calls pass the AT_MOST constant as the size and the pixel dimension as the mode. The resulting spec packs a meaningless size with a mode derived from the pixel value. The children then get arbitrary constraints, and calculatedControlsHeight, taken from controls.getMeasuredHeight(), is unreliable. Every later open measurement depends on that value, since setMeasuredDimension uses calculatedControlsHeight + calculatedOpenHeight.

The fix is to swap the arguments so each call reads makeMeasureSpec(calculatedWidth, AT_MOST) and makeMeasureSpec(calculatedOpenHeight, AT_MOST). AT_MOST is the right mode here. The comment says the controls are measured to learn their natural height before opening, so they should be free to be smaller than the bounds. EXACTLY would force the toolbar to the full open height. I also keep the one-time measurement guarded by the -1 sentinel and leave onClosedDraw alone.

All three call sites need the same swap, and other files that call makeMeasureSpec should probably be checked for the same reversed order. A test should measure an expandable view with known calculatedWidth and calculatedOpenHeight. It should check that calculatedControlsHeight equals the controls' wrap-content height and does not exceed calculatedOpenHeight. It should also check that the open measured height equals that controls height plus calculatedOpenHeight.